Several view binding classes refer to resources through names like R$id and R$layout, imported from com.obroto.module.me and com.obroto.lib.common. That is not how Java source names the generated R nested classes, so these bindings probably fail to compile or resolve unreliably. The door lock password manager binding is one of them. Every affected binding should refer to resource ids and layouts in the normal way, each through its own module's R. Inflating and binding must behave exactly as today, because screens depend on these classes to find their views.

Right now ActivityDoorLockPasswordManagerBinding imports com.obroto.module.me.R$id and com.obroto.module.me.R$layout. It inflates R$layout.activity_door_lock_password_manager with attach set to false, and adds the root by hand when attachToParent is true. In bind, a labelled missingId block sets id to each R$id constant in turn: mIvBack, mRvDoorLockList, mTvModifyPwd, mTvPasswordTip, mTvPwLine, mTvPwdLength, mTvPwdPrefix and mTvTitle. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so that id can be reported. The logic is sound. The problem is how the resources are named. A dollar-sign name refers to the nested class by its binary form, not the name Java source uses for it, so I don't expect it to resolve the way the source needs. Why it was written this way is unclear, and it doesn't matter for the fix.

The fix is to import the module's R once and use R.id and R.layout everywhere. I considered importing the nested classes directly as R.id and R.layout. That would clash by simple name with any other id or layout class, and it reads worse than qualifying through R. The package must not change: this binding uses com.obroto.module.me.R, while ActivityMyNfcBinding and ActivityWebBinding take their resources from com.obroto.lib.common.R. Mixing them up would compile against the wrong id table, or not compile at all.

The same pattern appears in ActivityDoorLockPasswordSettingBinding, ActivityMyNfcBinding and ActivityWebBinding, and probably in further bindings. All of them need the same treatment. Some Javadoc also mentions R$layout.activity_my_nfc and R$layout.activity_web, and I'll update those references so the documentation matches the code. Everything else stays as it is: the lookup order, the types each view is cast to (mTvModifyPwd is still read as a LinearLayout), and the behaviour when attachToParent is true with a null parent, which throws a NullPointerException.

For tests, the module needs to compile first. After that, I want a test that inflates activity_door_lock_password_manager through the binding and checks that every field is non-null. A second test should call bind on a view hierarchy with one id missing and check that the failure names that id's resource entry. That confirms R.id maps to the same values the old references were meant to hit.